The media-character play screen does not build against the current play framework. Its view fields are declared for binding without naming any view, and its overrides, its answer-adapter type constant, its progress-reporting call, its success-popup callback and its tap-throttle helper all use names that the base fragment and helpers no longer provide. The screen should compile again, bind its views, show picture answers when the task's extend text is "img", record study progress, move on after the success popup and still ignore rapid taps on the guide button. Nothing the user sees should change.

The fragment extends NextFragment and implements View.OnClickListener. It has six ButterKnife fields: the question and answer RecyclerViews, the progress top bar, the guide play ImageView, the title TextView and the root view. Each carries a bare @BindView with no id, so ButterKnife cannot bind anything. The fragment overrides getLayoutResId and initData, creates the answer adapter with MediaCharacterAnswerAdapter.TYPE_IMAGE, reports progress through getProgressRecorder().recordProgress on PlayActivity, implements onDismiss on SuccessPopup.DismissCallback, and throttles guide taps through ClickThrottle.

These names probably no longer match the code they call into. The sibling play fragments (WordsSelectPicFragment, SentenceFragment, LookAndMatchFragment) are being moved to initView, onDismiss4 and ClickThrottle2 in the same pass, so the base class and helpers clearly use those names now. Because each of these methods carries @Override, an old name is a compile error. It does not fail quietly. That helps, because the compiler points at every spot that has to change.

My fix is to give every @BindView an explicit R.id. The ids are question_play_recyclerView, answer_recyclerview, topbarview, guide_play_iv, title_tv and root_view, and they have to match fragment_media_character. I rename the overrides to getLayoutId and initView. initView is the name the siblings use. I still need to confirm getLayoutId against NextFragment. The "img" branch switches to TYPE_PIC, and progress goes through getPlayHelper().addStudyData with the same three arguments: icon count, finished count and task id. The popup callback becomes onDismiss4, and the guide tap uses ClickThrottle2.isFastClick. I am keeping the logic as it is and not writing local adapters or wrappers around the old names. The siblings follow the new API, so one set of names across all play fragments keeps them consistent.

Some edge cases need care. The null guards before reporting stay as they are: activity, the helper and courseTask are each checked before addStudyData runs. finishCount is still counted over icons, and icons.size() is still the total. On dismiss, reportProgress still runs before nextListener.onNext, and only when nextListener is non-null. For the guide button, a fast repeat tap still returns early, and playback starts only when PlayManager's isPlaying2 is false. I need to check that addStudyData takes the same argument types and order as recordProgress, because swapping total and finished would compile and still report the wrong numbers. I also need to check that TYPE_PIC means what TYPE_IMAGE meant in MediaCharacterAnswerAdapter.

The other play fragments need the same alignment. WordsSelectPicFragment gets bound ids and ClickThrottle2. SentenceFragment gets the renamed init hook, applyTheme and playAnimation. LookAndMatchFragment gets readable Glide calls and renamed playback-state helpers. Other screens probably still use the old names too, and a full build will show which ones.

A test should open the fragment and check that all six bound views are non-null, which would catch a wrong id. It should check that a task with extend text "img" produces a picture-type answer adapter and any other value produces a text-type one. It should check that finishing all icons and dismissing the success popup reports study data once, with the right total and finished counts and the task id, and then calls onNext. It should also check that two quick taps on guide_play_iv start playback only once and that a tap does nothing while audio is already playing.